Every activity keeps its ScreenTracker in a field with a different name: presenter, lifecycleHelper, screenTracker, apiClient, sessionTracker, networkMonitor, networkReceiver. None of these names says what the object is used for, which is watching connectivity while the screen is in the foreground. Give the field one consistent name that says what it does across all activities, with no change in behaviour.

In SplashActivity the ScreenTracker sits in a field called presenter. It is created in the setup code after setContentView, registered in onResume with register(this, this), and unregistered in onPause. The activity implements ScreenTracker.ConnectivityListener, so the object's only job here is to deliver connectivity callbacks. "presenter" suggests an MVP role it doesn't have. The other activities have the same problem with their own names. I'm settling on connectivityMonitor because it matches the listener interface. I'm not renaming the class itself. That would touch every import and the interface reference, and it goes beyond a consistent field name.

This is a pure rename, so the creation point, the register/unregister pairing and the guards in onResume stay exactly as they are. I also need to update the comments near the field in the other activities, and probably grep for any leftover old names in activities I haven't opened yet. No new test is needed. The build compiling, and connectivity callbacks still arriving on resume and stopping on pause, are enough confirmation.